The paywall screen cannot actually sell anything yet. Tapping a package does not start a purchase, and when the paywall's view is torn down while the fragment stays, nothing routes the follow-up. Closing the paywall for a wanted feature also has nothing to call. Buying a pack should fetch the customer's info and then start the purchase. The caller should always hear back when the purchase ends, fails or hangs for 30 seconds, so the paywall never gets stuck.

Right now `triggerPlaybackUpdate` in MainActivity has an empty body, and its comment notes that DispatchRunnable 25 is not in the build yet. The activity also lacks what the purchase helpers expect. DelayedCallback writes `mainActivity.isPurchasing`, calls `isResumed()` and shows a message overlay, so the activity needs a purchasing flag that the Java side can reach as a plain field. That is why it gets `@JvmField`. Alongside it goes a subscription view model, obtained through `viewModels()`, to hold the pro flag.

I wire `triggerPlaybackUpdate` to run `DispatchRunnable(25, this, fragment)` directly. Purchase starts with a timeout: I launch DelayedCallback on `lifecycleScope`, so it dies with the activity, and hand its job to a PurchaseSession together with `onDone`. Then I request customer info from `Purchases.sharedInstance`. An error goes to `session.fail(message, false)`. On success, PurchaseRequestCallback starts the real purchase with the same session, which probably lets it cancel the timeout, though that still needs a look. `openPendingFeature` stays empty on purpose, because no pending feature is recorded anywhere. DelayedCallback also needs proper generic types to be launchable, and DispatchRunnable 22 needs `host`, `blurRoot` and RenderBlur. Tests should pin four things: closing the view dispatches kind 25, an info error calls `fail` and starts no purchase, a hung purchase still invokes `onDone` after 30 s, and the overlay appears only when the activity is resumed.